The share-to-arena banned error card is built with a Card constructor call that carries two extra trailing arguments, a bare integer and a null, which do not match Card's ordinary parameters. This breaks compilation. The banned error card should build normally with the same title, message and error type.

When ShareJalvedorMapper sees a banned result, it picks the message: the relative "banned until" text, or the permanent-ban text if there is no date. It then builds a Card from translate2, that message, Card.CardType.ErrorType.instance and three nulls, followed by 56 and null. Those last two look like the defaults bitmask and marker of Kotlin's synthetic default-argument constructor. They are not meant to appear at a call site, so I will drop them and call the plain constructor with the six values.

One thing to check: the mask says the last three parameters should use their defaults, but I am passing explicit nulls. That is only equivalent if Card's defaults for those three parameters are null. This still needs a look at Card. The same cleanup is going on nearby, such as a duplicate import and a getter call changed to property access. A test should pin down the banned card's title, message for both the dated and the permanent case, and ErrorType.